When the server answers a token request with HTTP 401, screens using the token subscriber should be told the login has expired and show the re-login message. They currently rely on an unclear exception type, c.h, and its a() accessor. The 401 handling should work against the HTTP exception the network layer actually delivers, so expired sessions are reliably recognised.

Right now TokenSubscriber.onError checks whether the throwable is an instance of c.h, a class with an unclear name, and reads the status through a(). For the expired-login path to work, that check has to match the exception the Retrofit call chain raises on a non-2xx response. That exception is probably retrofit2.HttpException. If the check does not match, a 401 never reaches onTokenInvalidate with TOKEN_ERROR. The direct fix is to import retrofit2.HttpException and read code(). I don't want to add a wrapper or inspect e.getMessage(), because the typed check and code() are the library's own API. ConnectException handling and the 401-versus-other split stay as they are.

ProgressSubscriber uses the same c.h pattern, with a() and b() passed to onFailure, so it needs the same change, using message() and code(). The docs on TOKEN_ERROR and SubscriberTokenListener.onTokenInvalidate also mention a(), so they should say code(). A Robolectric test against a mock server should pin down four cases: a 401 gives a single token callback with TOKEN_ERROR, a 500 and an unparsable body each give "failure 0", and valid JSON gives success.